The static media player helper leaks and mixes up players. When a new URL is played, the previous MediaPlayer is never stopped or released. stop() releases a player only if it is currently playing. The prepared, error and completion callbacks act on whatever player the static field holds, not the one that fired them. A failed setup also leaves a half-built player behind. Each player should be released exactly once, and stale callbacks must not start or free the current player.

Right now every callback works on the static `player` field instead of its own argument. `onPrepared` starts whatever `player` points to. `onError` resets and releases the field. `onCompletion` releases the field and nulls it. If a second play replaces `player` before the first one's callbacks arrive, the old instance's callbacks start, release or clear the new one. The old instance itself is never freed, because play overwrites the field without calling `stop()`. `stop()` only releases inside the `isPlaying()` branch, so a player that is still preparing or is paused is dropped without release. An exception during setDataSource or prepareAsync leaves a live player in the field.

I'll have each callback act on the instance it receives. `onPrepared` starts only when that instance is still the current `player`. `onError` resets and releases its own argument. `onCompletion` releases its own argument and clears the field only if it still matches. Play calls `stop()` before creating a new player. The catch releases and clears any half-built player. In `stop()`, stop stays conditional on `isPlaying()`, reset runs for any state, and release and nulling run after the try, even if reset throws IllegalStateException. The existing comment says `onCompletion` also runs after an error and clears the field. That suggests the errored instance is released again there; that path still needs a look. Tests should pin down three things: a stale onPrepared must not start the current player, a second play releases the first, and stop() releases a player that isn't playing.